The geo-location-blocked player error still imports PlayerException from a placeholder package, and it builds its "try free" ButtonAction with parameter names that don't match the popup API. This file and its sibling player error classes don't compile. The file should build against the real player kit and the current ButtonAction signature.

GeoLocationBlockedPlayerErrorData takes its error type from `unnamed.PlayerException`. Its actions list builds a ButtonAction with `text` and `tag`, followed by a dismissAction for cancel. The sibling player error data classes are being moved onto `it.mediaset.lab.player.kit.PlayerException`, and ButtonAction in this package is being called with `buttonLabel` and `actionTag`. As written, this class probably no longer matches its base type or the ButtonAction constructor. I point the import at the player kit class and rename the two named arguments.

I keep named arguments rather than switching to positional ones, since ButtonAction also takes a resultBundle and order could silently matter. The label string, the tag "player_try_free_action_tag_key" and the cancel dismissAction stay unchanged, so the handler that reacts to that tag keeps working. StringResolver still comes from `unnamed` and needs a separate look. A test should check that the actions list holds the try-free action with that exact tag, followed by the cancel dismiss.